The notification display factory in the driver-logged module, like its sibling factories, is written against types with unclear single-letter names (`c`, `a`, `g_2`). A reader cannot tell from these names what the factory implements, what its providers are, or what the null check does. It also does not line up with the standard Dagger and javax.inject types the rest of the dependency graph should use.

The factory should be expressed with the standard injection types. Its behaviour must stay exactly as it is, so the code is readable and consistent with the other module factories.

Today the factory implements `c<NotificationDisplay>` and holds four providers typed as `a<Context>`, `a<NotificationBuilder>`, `a<NotificationInteractor>` and `a<SoundManager>`. The constructor, `create()` and `provideInstance()` all take those same `a<...>` parameters. `provideInstance()` resolves the providers in argument order, context first and soundManager last, and hands the results to `proxyProvideNotificationDisplay`. That method calls `provideNotificationDisplay()` on the module and passes the result through `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every `get()` resolves all four providers and calls the module again.

The problem is not the logic but what the names say. `c`, `a` and `g_2.a` carry no meaning, and the file's own Javadoc and comments have to explain what a plain `Factory`, `Provider` and `checkNotNull` would say on their own. The intended roles are clear from usage: `c` is a factory contract, `a` is a provider with `get()`, and `g_2.a` is a non-null check with a message. So I map them to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`.

I could leave the types alone and add comments, or keep the odd imports and rename only locally. Neither helps, because the signatures are what callers and other factories bind against. The other factories in this module and in `AppModule` are being converted the same way. For example, the coordinator factory's `notificationDisplayProvider` becomes a `Provider<NotificationDisplay>`. So this factory has to move to the same types, or the graph will not fit together. I will change only types and imports. The bodies, parameter order, resolution order and the null-check message stay word for word.

I need to confirm a few things:
- Whether `g_2.a` throws the same way `Preconditions.checkNotNull` does. The latter throws a NullPointerException carrying the message. If `g_2.a` did something different, callers catching on null would notice.
- That whatever builds this factory, probably a generated component, now passes `Provider` instances to `create()`. Otherwise it will fail to compile until it is converted too.
- That nothing else still expects the factory to be a `c<NotificationDisplay>`.

The part of `get()` not covered here should already delegate to `provideInstance()` with the fields, so it probably needs no change beyond the field types.

A test should build the factory with stub providers and a stub module and check four things:
- `get()` returns what `provideNotificationDisplay()` returns.
- Each `get()` calls every provider and the module again, with no caching.
- A module returning null raises a NullPointerException with exactly "Cannot return null from a non-@Nullable @Provides method".
- When, say, the notificationBuilder provider throws, the notificationInteractor and soundManager providers are never called and the module method does not run.